A customer's currency set in master data does not stick. After storing it and loading the customer again, the customer always comes back with its plant's currency. Customers should be able to keep their own currency, and fall back to the plant's currency only when they have none. Invoicing and pricing in the right currency depend on this.

Today the customer persistence delegate (PDCustomer) neither writes nor reads CURRENCY_ID. Its column list stops at CHAIN_ID. After the load, whenever the customer has a default business unit, it overwrites the currency with pdCurrency.getPlantCurrencyByBU. So whatever setCurrency holds is lost on store and replaced on load.

I'll add CURRENCY_ID to the shared column string so insert and select carry it. The insert placeholder count and the update SET clause have to grow to match. In the row mapping I read it as a nullable id, the same way chain and sales area are read.

In the info loading, a stored currency gets its details through pdCurrency.loadInfo. Only a null currency falls back to the plant currency via the default BU. I keep that fallback rather than dropping it, because existing customers with no stored currency still need a currency. CONTRACTUSAGE travels in the same column list, so its setter and getter have to line up positionally.

The test should pin down two things. An existing customer loads with the plant's EUR. After setting a newly inserted USD currency and storing, a reload returns USD.